The vision detector setup relies on a project-local components singleton and builds a new detector on every lookup, because callers invoke the factory method directly instead of going through the cache. It should use ML Kit's own context, reuse detectors for the same source, and use the library's clearly named version lookup.

Right now `TaskFactory` overrides `createTask`. It casts the input to `ConfigSource`, fetches the application context through `AppComponents.getInstance()`, builds a `CompositeListener` from that context and `holderInput`, and takes the module path from `holderInput.getName()`. `ServiceLocator` lazily creates `TaskFactory(null)` and then calls `createTask(source)` directly, so the memoization that `MemoCache` exists for is probably skipped every time. I could add caching in `ServiceLocator` itself, but the cache base class is the right owner of that job. So the factory hook becomes `create`, and callers go through `get`.

`AppComponents` gets swapped for `MlKitContext`, which exposes the same `getInstance().getApplicationContext()` shape. `MemoCache` and any other subclasses still need a look so they agree on the `create`/`get` contract. In `VisionDetector`, `DynamiteModule.b` has an unclear meaning, so I'll use `getRemoteVersion`. The -1 for models missing from `moduleNames` should not change. Tests should check that repeated `get` calls with the same source return one instance, that the context comes from `MlKitContext`, and that unknown models still report -1.